RspRoomRankList is missing the helpers that the other generated response messages have: a null-safe default accessor, merging of two instances, and decoding from the wire. Without them, room rank list responses cannot be read or combined the way the other responses are.

The RspRoomRankList data class and its companion are already in place. The companion probably already refers to merge and decode implementations that do not exist yet, going by how sibling messages such as RspCheckinRepair route decodeWith to decodeWithImpl. I'm following the pattern of RspRoomSearch and RspRoomList. First, orDefault returns defaultInstance when the receiver is null. Second, protoMergeImpl only merges when plus is an RspRoomRankList. In that case it concatenates roomRankInfoList with this instance's entries first and combines unknownFields; for any other input it returns this unchanged. Third, decodeWithImpl reads field 1 into a ListWithSize.Builder of RoomRankInfo. It creates the builder lazily and appends each chunk, so repeated occurrences accumulate in arrival order. Other field numbers are ignored.

Edge cases: if field 1 never appears, the builder stays null and Builder.fixed receives null. Probably that produces an empty list, but I still need to check that. Tests should cover three things: decoding several field-1 chunks preserves their order, merging two instances yields the concatenated list, and orDefault on null returns defaultInstance.